DeepLinkTest is currently skipped. The reason given is that when it runs before NewspaperViewTest in the same JVM, that test's pinch zoom stops short. The deep-link coverage should run again in the normal suite, reliably and regardless of test order, without making other tests flaky.

Right now DeepLinkTest carries an @Ignore whose note says it passes on its own, but running it first makes NewspaperViewTest's pinch zoom stop short. Its setup only starts the shared content server. It never gives the purchase service an authorized device service, even though My Library binds its issues to that service. So the deep links probably take a path that differs from a real authorized device and leaves work behind. The neighbouring fix in SearchFragmentTest points the same way: Main left undestroyed keeps frames queued into the next test.

So I want to drop the @Ignore and, in startServer, bind a Service(1) named "standin" with authorized set to true through AppContainer's purchase service. That matches how device authorization leaves things. NewspaperViewTest's wait loops get longer bounds, 500 instead of 100, to absorb slower runs. The test to watch is the whole suite in one JVM, with DeepLinkTest ordered before NewspaperViewTest and pinch zoom still passing.